The Mine (我的) tab is out of step with the rest of the app. The state fields it observes for logout, the contract-signing chain, customer manager info, the sign word and banners now follow the same request-style naming the Home screen uses, and the merchant-number text in the header uses a snake_case view id. The screen must observe the right results again so logout, contract signing, banners and the header all work as before. Also, the gear icon in the header should open the "mine" settings screen, not go straight to account safety.

Today `MineFragment.observe()` subscribes through `viewModel.onAsync` to six `MineState` properties: `logout`, `agreementStatusCancelWite`, `requestCustomerManagerInfo`, `customerManagerInfo`, `mchtWord` and `bannerDataResp`. Each has its own `uniqueOnly(customId)` subscription and, for most, an `onFail` block that checks `user.sessionId` and `isShowToast` before showing an error. The success paths carry the real behavior. Logout clears user info, starts `LoginActivity` and finishes the host. The signing chain stops with a toast on a non-null model, or moves on to the customer manager request, then `createMchtWord`, then the sign URL and `clearUrl()`. Banners go into `bannerAdapter.setDatas`.

The state is moving to a request-oriented naming that `HomeState` already uses: `documentStatusRequestSuccess`, `documentStatusRequestCancelWite`, `customerRequest` and `createMchtWordRequest` all appear there. `MineState` is probably being reshaped the same way, with `logoutRequest` and `bannerRequest` alongside. I want each observer to bind to the property that holds the same result it did before.

The old names do not map by name alone, so I need to be careful. The comment calls the `agreementStatusCancelWite` observer the first step of the signing chain, so it becomes `documentStatusRequestSuccess`. The follow-up request that was oddly named `requestCustomerManagerInfo` becomes `documentStatusRequestCancelWite`. The real manager-info result becomes `customerRequest`. A mechanical rename by similarity would wire `documentStatusRequestCancelWite` to the first observer and break the chain order. I still need to confirm in `MineViewModel` which request writes which field, so the toast-versus-continue logic lands on the right step. I am keeping every `onFail` and success body as it is, including the message-text filtering and the `it.info.phone` and `it.info.name` arguments to `createMchtWord`. This is a rewiring, not a behavior change.

Two view-level details change with it. The header TextView id becomes `tv_mcht_no`, which has to match the layout file. All three role branches set the merchant or employee number through that id, so I update `MSUPER`/`MADMIN`, `SADMIN` and the `else` branch together. If I miss one, `findViewById` returns null for that role and the screen crashes only for those users. The gear click on `iv_login_set` currently navigates via `action_mine_fragment_to_account_safety_fragment`. It should go to the settings destination `mine_setting_fragment` instead. I am passing a destination id rather than an action id. The nav graph needs to expose that destination from the mine fragment, and the project's `navigate` helper needs to accept a plain destination id, so I still need to look at both. Whatever animations or back-stack options the old action carried will no longer apply, which I can accept for a settings entry.

Elsewhere, the layout needs the renamed id, and the navigation graph needs the settings destination. `MineState` and `MineViewModel` must expose exactly these property names, or this file won't compile. That compile failure is useful: any name I get wrong surfaces right away rather than at runtime.

For testing, I want these checks to pass:
- Logout clears user info and lands on login with the host finished.
- A non-null first signing result shows the toast and stops.
- A null result runs through manager info and the sign word to the URL.
- Banners populate the adapter.
- The gear opens settings.
- For each role, the header shows the correct number label in the renamed view.